The push notification plugin has accumulated small bits of clutter that make it harder to read. Locals are declared and then assigned on the next line, a notification variable is set to null only to be overwritten, and log prefixes are typed out as string literals instead of using the class's tag. I want this tidied without changing what the service does.

In the intent service's message handling, the InterruptedException log builds its prefix from the literal "IGGGCMIntentService". Elsewhere in the plugin the same kind of prefix is hand-typed, and the matching class uses a TAG constant instead. I will switch that one catch to TAG. Before I do, I need to confirm that TAG exists in this class and holds the text the logs expect. If it holds something else, the log text changes, which I don't want. I am leaving the separate "--------messageHandler(context, intent)------" line alone. In the handler, message is declared and then assigned from extras.getString("msg"). In generateNotification, notification starts as null and is then given the legacy Notification constructor. Both collapse into single declarations.

None of this should change behaviour. The same extras key is read, the same legacy constructor and setLatestEventInfo calls run, and the same exceptions are caught. There is no new logic to test. A build, plus one notification received on a device, should be enough to confirm it still appears with the right message.